When a client puts a custom record into a jukebox, it plays whichever record's name it looked up last, not the disc actually inserted. For example, hovering over record 7 and then inserting record 4 plays record 7's sound. The client should play the record it inserts, so that what players hear matches the disc in the jukebox.

Today getRecordResource ignores its name argument and builds the resource from the item's shared recordNumbers field. Something else updates that field. Probably the name lookup behind func_77667_c does, since the test expects looking up subtype 7 to leave it stale. On the server branch of the jukebox insert, the stack's count is decremented and the 1005 event carries only the item id. That id cannot tell the client which subtype to play. The client's branch does nothing, so it falls back on whatever was looked up last.

The argument "records.Records" names no subtype, so I cannot parse the damage value from it. The simplest fix sits in the client's branch of the insert. There I set recordNumbers from the inserted stack's damage. I clamp it to the range 0 to Main.recordAmountMax - 1 with MathHelper.func_76125_a so an out-of-range damage value stays in bounds. The comment on getRecordResource needs updating to match.

The test should build a client World containing a jukebox, look up record 7's name, insert record 4, and assert that the insert returns true. It should then check that getRecordResource returns "recordsmod:records.Record 4".